When family rows scroll and get reused, a row can show the avatar picture or background of the family it held before. This happens for positions beyond the drawable array, and when no drawable was decoded. Each row should show only its own family's avatar, or none.

In getView of FamilyAvatarAdapter, the holder's avatarView is only written in some branches. The comment on the non-empty branch says positions at or past bitmapDrawables.length leave the avatar view unchanged. The same is probably true when bitmapDrawables[position] is null. Since convertView is recycled, whatever image or background the previous family set stays visible, so a family ends up with someone else's picture. My fix is to reset avatarView right after setting the name, before any branch runs. I clear the image drawable with null and the background with resource 0. After that, a branch that sets nothing leaves a blank avatar instead of a stale one. I prefer this over adding an else to every inner branch because it covers every path at once, including paths I might miss. I also update the out-of-range comment to say those positions draw no avatar.

The sibling adapters, FamilyListAdapter, FamilyButtonAdapter and FamilyAdapter, reuse rows in the same way and need the same reset. FamilyAdapter sets the image through a plain local avatarView, not a holder, and needs only the image cleared. A test should bind one row first to a family with an avatar, then to a position beyond the array, and check that the view has no drawable and no background. It should also check that a gender icon still shows for the empty-avatar case.